The loan step listeners, the click listener and the contract-confirmation action now expect the loan-steps adapter under its presenter name, EmprestimoInicioPresenter. They read its pages, pager, simulation list, continue-button drawable and loan response under the presenter's names, call goBack() on it, and use LoanService in place of EmprestimoRepository. The adapter offers none of this, so the loan flow no longer compiles. Re-simulating the chosen plan also needs to change: it should update only that plan's installment and total amounts and keep the rest of the user's selection.

Right now the adapter keeps its step pages in nullable fields such as stepOneView through stepSixView, loanFormView, otpStepView and approvedNoCreditView. It also holds the pager in pager, the simulation results in simulations, the button background in buttonContinuarDrawable and the loan response in loanResponse. Going back is reached as LoanStepsAdapter.goBack(b). In the simulate call, EmprestimoRepository runs the simulation. When installments is non-null, the whole simulacaoEmprestimo is replaced with the first result.

The callers now use a different vocabulary, and I don't want to rename the fields themselves. Renaming would touch every other use inside this class. So I'll add read-through properties under the names the listeners use. layout1 to layout8 and layoutOtp unwrap the matching view fields with !!, and listSimulation does the same for simulations. continueButtonDrawable and emprestimoRequest are read-write and delegate to the existing fields. An instance goBack() forwards to goBack(this). A typealias gives the adapter its presenter name without a second type. The import switches to LoanService.

The !! accessors change how a missing value fails. A caller that used loanResponse?.text got null. With emprestimoRequest, a null loanResponse throws at the read. Each layoutN also throws if its view isn't inflated yet. I think that is fine, because each is read only on its own page. For resimulation I'll copy installmentAmount and totalAmount from list[0] into the existing simulacaoEmprestimo, so the plan and installment that LoanSimulationCallback stored stay in place. That assumes simulacaoEmprestimo is already set, or the assignment throws. It also still indexes list[0] without checking for an empty list. I should check whether an empty result can arrive there. The null-list path calls neither callback, as before.

Other files have to move with this. The page-change and click listeners switch to the presenter names, and ConfirmarEmprestimoAction now passes attempts and PasswordFragment. I still need to check that every former EmprestimoRepository use and every call to the static goBack compiles against the new names. A test should cover three things. First, a resimulation with installments set keeps plan and installment while updating both amounts. Second, a first simulation fills listSimulation. Third, the accessors return the same objects as the underlying fields.